In MainFragment, the layout manager for the horizontal recommended-games list has the generic name `mLayoutManager2`, which says nothing about what it drives. It sits next to `mLayoutManager` and `mNewGameLayoutManager`, so it is easy to mix them up. Give it a name that clearly ties it to the recommend list, with no change in behaviour.

Right now `mLayoutManager2` is created as a `LinearLayoutManager`, set to horizontal orientation and attached to `game_rv_new`. That same RecyclerView gets `recommendAdapter`. So the field really serves the recommended games, even though the view id says "new". The numeric suffix hides that, and it reads as though it relates to `mLayoutManager` when it doesn't. `mNewGameLayoutManager` already follows a purpose-based pattern, so I'll rename the field to `mRecommendLayoutManager`, matching the adapter it pairs with.

I'm choosing that name over one based on `game_rv_new`. A view-id name would collide in meaning with `mNewGameLayoutManager` and keep the confusion. Renaming the view id is out of scope, since it lives in the layout XML and other code may use it.

It is a private field, so the change stays inside this file. I still need to search the rest of MainFragment for any other reference to `mLayoutManager2`. There is no behaviour to test beyond the fragment compiling and the recommend list still scrolling horizontally.